Across the app's activities, fragments and view holders, every `findViewById` result is explicitly cast to its view type, e.g. `(Toolbar)`, `(RecyclerView)` or `(TextView)`. With the current SDK and AndroidX these casts are redundant and the IDE flags each one. This is noise that hides real warnings. The casts should go throughout the codebase, starting here in `FestivalActivity`, with no change in behaviour.

In `FestivalActivity.onCreate` the toolbar and `rv` are fetched with `findViewById` and cast to `Toolbar` and `RecyclerView`. `HeaderViewHolder` casts `iv` and `spnr_date`. `FestivalViewHolder` casts `tv_name`, `tv_description`, `iv_expand` and `tv_date`. `findViewById` on both `Activity` and `View` is probably the generic version, which returns `T extends View`. In that case the target type is inferred from the assignment and the casts add nothing. I'll drop them and keep the declared types, so inference still picks the right view class. A failed match still throws `ClassCastException` at run time, from a compiler-inserted cast at the same assignment, so behaviour is unchanged. I'm not adding helpers, view binding or any other lookup scheme. That would be a much larger change than clearing a lint warning.

The same treatment applies to the other activities and fragments that do this, such as `CurrencyConverterActivity`, `MainActivity`, `RashiFragment` and `RashiMatchingActivity`. Where the result goes straight into a method, like `setSupportActionBar(findViewById(...))`, inference works from the parameter type. Once no cast is left, the `Toolbar` import in `MainActivity` becomes unused and should be removed. No new test is needed. A clean compile plus a quick launch of each screen, checking that the festival list and its view holders still bind, should confirm nothing changed.